The checkpoint manager screen keeps references to its list view, its adapter and itself after the user leaves it. Those references live on past the screen, so a stopped or destroyed screen stays in memory and can still be reached and updated from elsewhere. Also, if analytics logging fails while stopping, the normal stop handling is skipped. The screen should be released once it stops, and stop handling should always run.

Right now `checkpointList` and `adapter` are static fields. They are assigned in `onCreate`, and they outlive the activity. A static ListView holds its Context, so the old activity leaks after rotation or finish. `instance` is also public static. From the comment it is set in `onResume`, but nothing clears it, so a stopped screen stays reachable. In `onStop`, `AnalyticsProvider.logActivityStop` runs before `super.onStop()`. If the analytics call throws, the catch logs a warning and super is never called. That order is the wrong way round.

I'm making the list and adapter instance fields. Then each activity owns its own views, and `refreshList` still has to run only after `onCreate`, so I'm keeping that comment. I'm not dropping `instance` altogether, because other code probably reaches the screen through it. That still needs a look. Instead I clear it in `onStop`, but only when `instance == this`. The check matters because a newer activity may resume before the old one stops, and I must not wipe the newer reference. I'm swapping the order so `super.onStop()` runs first. Callers of `instance` must handle null, which also needs checking. A test should show that `instance` becomes null after stop, that it stays set when a newer activity has replaced it, and that an analytics failure no longer skips `super.onStop()`.